The eval tree screen's binding class does not line up with the rest of the project. Its annotations, binding-component type and generated `BR` reference use names that are unclear and do not resolve to the AndroidX data-binding and annotation types the sibling bindings are moving to. Its three click listeners call separate per-view handler methods on `EvalTreeActivity`. The activity is supposed to get every click through its single `onClick(View)` and decide from the view. The binding should compile against the standard library types and send all three clicks to that handler.

Right now `EvalTreeActivityBinding` marks its static `sIncludes` and `sViewsWithIds`, its callback fields and several parameters with `@l0` and `@k0`, imported from `q1`. The component parameter in both constructors is typed `k4.k`. These names are unclear, and they don't match `ViewDataBinding.mapBindings(...)` or `ViewDataBinding.IncludedLayouts`, which the public constructor already uses. `setVariable` compares against `BR.activity`, but the file does not import `com.jy.eval.BR`. I'm working on the sibling bindings (`ShoppingListBindingImpl` and the adjacent-part activity binding) at the same time, and they are moving to `DataBindingComponent`, `@Nullable` and `@NonNull`. I want this class on the same footing so the whole set builds against one coherent API.

The mapping is mechanical: `@l0` becomes `@Nullable`, `@k0` becomes `@NonNull`, and `k4.k` becomes `DataBindingComponent`. I also add the `DataBindingComponent` and `BR` imports. The nullability meaning stays put. The static tables, the three `mCallback` fields and the component parameter stay nullable, and `mboundView0` and `root` stay non-null. I should double-check that I don't flip any of them while swapping names.

The behavioural part is in `onItemClick`. Today it copies `mActivity` into a local, checks that it is non-null, and switches on `sourceId`. Depending on the case it calls `onHeaderLayoutClick()`, `onChildListClick()` or `onEmptyHintClick()`. `bindActivity` writes `mActivity`. I'm changing both places to use a `treeActivity` field instead. That field probably lives on `PartFragmentBinding` and still needs a look to confirm it exists there with type `EvalTreeActivity`. All three cases will call `treeActivity.onClick(callbackArg_0)`, passing the clicked view. `EvalTreeActivity` probably already has `onClick(View)` that dispatches on the view id, and I need to confirm it handles the header, child list and empty hint ids. Otherwise those clicks would silently do nothing.

I considered keeping the three named methods and only fixing types. The click callback already receives the view, though, and the activity is meant to own the dispatch, so forwarding the view is the smaller and more consistent surface. I'm keeping the three `case` branches even though their bodies become identical. Collapsing them into a default branch would start forwarding unknown source ids to the activity. Keeping them explicit preserves today's behaviour of ignoring any id the switch doesn't list.

On edge cases, the null guard stays. If no activity has been bound, `treeActivityJavaLangObjectNull` is false and the click is dropped without a crash. `bindActivity` still only sets dirty bit `0x1`, which `executeBindings` never acts on. The listeners read `treeActivity` at click time, so rebinding a new activity takes effect without reattaching them. I'll update that comment so it names the new field. The local variable in `onItemClick` shadows the field name, and reading `this.treeActivity` explicitly keeps the single-read-for-thread-safety intent clear. `setVariable` keeps returning false for any id other than `BR.activity`.

A test should construct the binding over an inflated layout, bind a mock or spy `EvalTreeActivity`, and click each of the three wired views. It should then assert that `onClick` is called exactly once with that same view instance. It should also click with no activity bound and confirm nothing throws. Passing a different variable id to `setVariable` should return false. Rebinding a second activity and clicking should reach only the second one.